The TitleBar class Javadoc and the comment on leftColor resolution say skin colors are reapplied by onSkinChanged. The class re-applies them through applySkin, from the SkinCompatSupportable interface it implements. The comments should name the right method so readers looking for the skin-refresh path find it.

The class doc says the XML color and icon resource ids live in fields so onSkinChanged can apply them again later. The comment after the leftColor lookup also says applyResources and onSkinChanged use the resolved value from SkinCompatHelper.checkResourceId. TitleBar implements SkinCompatSupportable. As I understand the skin-support library, the callback that runs on a skin switch is applySkin, so the comments point readers at a name the class probably does not define or override.

The fix is comment-only. I replace onSkinChanged with applySkin in both places and leave the code alone. I should confirm that the applySkin override in this class really reads the stored leftColor and rightColor fields, so the corrected comments are true. I should also search for other stale mentions of onSkinChanged elsewhere in the file. Nothing runs differently, so no test is needed.